Looking up an element by id in a definitions only works for things reached through a collaboration's pools, choreographies, operations, item definitions, partner roles and root event definitions. A process that no pool holds is never walked, so its events, tasks, gateways and flows cannot be found. Neither can interfaces, messages, end points, errors, signals or escalations themselves. This breaks the BPEL example's private process diagram, whose shapes must resolve to beans. Every root element should be reachable, each visited once. A lane whose child lane set has no lanes should not be reported as having child lanes.

Today visitDefinitionsByPools loops over the collaborations. For each participant it visits the participant and its interfaces, then calls visitParticipantProcess and visitProcessContent on the participant's process, and then visits the message flows. After the collaborations it visits the choreographies, the operations of each interface, the item definitions, the partner roles and the root event definitions. Anything in definitions.getProcesses() that no participant points to is never reached. Interfaces, messages, end points, errors, signals and escalations also get no hook of their own; interfaces only show up through their operations or through a participant.

The id finder in DefinitionsHelper is a subclass of this visitor, so it inherits both gaps. A message or signal cannot be found by id, and neither can any flow node of a private process. The new mock DI data includes a diagram of the BPEL example's process alone on its own plane. Its shapes point at beans of that process, so resolving them needs the walk to reach processes without a pool.

For processes, I track every process handed to visitProcessContent while walking pools. After the collaborations I walk definitions.getProcesses() and call visitProcessContent only on those not already seen. I don't call visitParticipantProcess there, because there is no participant to pass. I keep the pool-first order rather than walking getProcesses() once for everything, because hooks like visitParticipantProcess need the participant context. Skipping processes already seen also stops a pooled process from being visited twice. The check uses contains on a list, so it relies on equals. I still need to check whether the process beans override it; if not, identity is what I want anyway. A process held by two participants is simply listed twice, which does no harm.

For the other root elements, I add one generic hook, visitRootElement(IBaseElementBean), and call it for interfaces, messages, end points, errors, signals and escalations, after the choreographies and before the operations. Six kind-specific hooks would add surface that no subclass needs yet. The finder only compares ids, so one hook covers it. The finder's override should keep its first-match-wins rule by checking that bean is still null. Interfaces are now met twice: through this hook and, as before, through their operations. That is fine, because those are different beans. The class Javadoc has to describe the new order.

In visitLanes I stop treating an empty child lane set as a nesting level. When lane.getChildLaneSet() exists but has no lanes, visitChildLaneSet is not called. Probably such sets come from conversion, where every lane gets a set whether it has children or not, and reporting them would suggest nesting that isn't there. Recursing into an empty set did nothing anyway, so only the hook call changes.

Tests should check that an id lookup finds a message, an error, a signal, an escalation, an end point and an interface. It should also find a task or event inside a process that no pool holds, such as the BPEL example's private process. A process held by a pool must have visitProcessContent called exactly once. A lane with an empty child lane set must not trigger visitChildLaneSet, while one with real child lanes still does. Finally, the diagram lookups in the new mock DI database should resolve every shape and edge to a bean.